On the preliminary discussion (topic) detail screen, the "more" button in the title bar is shown, but tapping it does nothing. Users should be able to tap it and report the topic, the same way content can be reported elsewhere in the app, so duplicate or inappropriate topics can be flagged.

In DiscussionDetailPrelActivity, the title bar's b_func2 ImageButton is made visible but never gets a click listener, so it does nothing. The base activity probably already has a report dialog helper, showReportDialog, that takes a title, the id of the parent item and a report type, and the other detail screens probably use it. I'll wire the button to that helper instead of building a new dialog here. The title is R.string.btn_report, the id is meetingVO.getId(), and the type is a discussion report constant taken from Constants, which needs an import. I should check that this constant matches the parent type the backend expects for discussions. The test expects "4". I should also check that meetingVO is always set before this click can happen.

The test opens the prel detail screen and submits a report with some text, such as "预备话题重复". It then asserts that exactly one row exists in reports with Parent_id equal to the topic id, Parent_type "4", and that content.